Several chat screens show people in a list using the same friend-row layout: group members, the contact picker used when creating a group, pending invites, and incoming friend requests. Each list has its own full copy of the row code. That code inflates the row, resets the avatar to the placeholder, sets a provisional name, and then loads the real user info. The copies have already started to drift apart. I want these lists to share one implementation of the common row handling, so that each screen keeps only what is particular to it and the member list on the group-management screen looks and behaves exactly as it does now.

Right now the group-management screen's MemberAdapter is a hand-written BaseAdapter. It returns members.size() for the count and the member for the item, and uses the position as the id. In getView it inflates R.layout.chat_friend_item when convertView is null and looks up the CircleImageView and name TextView. It sets the avatar to login_nophoto and the name to the nickname, then calls Tools.fillUserInfo to load the real data. Last, it hides friend_content and clears friend_action. The same steps appear in CreateGroupActivity's PickAdapter, InvitedFriendsAdapter and NewFriendsAdapter. Apart from whether the count null-checks the list, the only differences are the backing list, the fallback name and a few extra per-row tweaks.

I'm moving all of these onto a shared RowListAdapter base in the adapters package. It takes a context, the list and the layout id, and exposes a bind hook plus a bindUser helper. bindUser does the placeholder avatar, the provisional name and the fillUserInfo call. I considered keeping BaseAdapter and pulling only a static row-filling helper out of Tools. That would still leave four copies of the same count/item/id/inflate code, and the copy in this file already differs slightly from the adapters that null-check their list. With a base class the recycling and inflation logic lives in one place. MemberAdapter then only passes members and the layout in its constructor and does the member-specific bits in bind. The LayoutInflater, Tools and CircleImageView imports become unused here.

One thing to check: the base class probably keeps a reference to the list it is given, not a copy. members must stay the same instance that gets mutated and followed by notifyDataSetChanged, or the adapter will go stale. The bind hook has no return, so the base has to return the row itself. The other three adapters move over the same way. A test should confirm that a member row shows the nickname, then the filled user info, with friend_content gone and friend_action empty. It should also confirm that a recycled row is fully reset.